The pre-trial success dialog shows itself by building a fragment transaction by hand: it constructs a BackStackRecord directly and calls unclear single-letter methods on it. It should go through the public FragmentManager transaction API instead, so the code is readable and does not depend on fragment-library internals.

In PreTrialSuccessDialog the show path does three things inside a try block. It calls new BackStackRecord(fragmentManager), then e(0, str, this, 1), then i(true). From the arguments, e looks like adding the dialog with no container, tagged with str. i(true) looks like a commit that allows state loss. The other files show the same pattern being mapped to add, replace, hide, show and remove, with i(true) becoming commitAllowingStateLoss and i(false) becoming commit. So I read it the same way here.

My plan is to get the transaction from fragmentManager.beginTransaction(), call add(this, str), then commitAllowingStateLoss(). That keeps the state-loss tolerance this call already has. I keep the surrounding catch exactly as it is: it reports any failure as a fixed-message Throwable through CrashReporter. The BackStackRecord import becomes FragmentTransaction. A test should check that after showing, the dialog can be found by tag str. It should also check that showing after onSaveInstanceState does not crash.